The link network helper gives its "refuse link invitations" calls inconsistent names. Callers disagree on what the read call is even called, and other members have unclear one-letter names. Callers, this settings screen included, need one clear, consistent set of names so the refuse-invite toggle keeps working.

SettingActivity uses two calls for the anchor's "refuse invitations" switch. When the switch is toggled it calls LinkNetUtils.setRefuseInvite, and when the screen refreshes it calls LinkNetUtils.getRefuseInvite. The PK invite settings view uses a different read name, getRefuseInviteStatus, for what is probably the same server call. Other callers use members named i, C and y. LinkNetUtils is being rewritten with descriptive names, so every caller has to move to them.

In this file I point the write at setRefuseInviteStatus and the read at queryRefuseInviteStatus. I keep the same arguments and the same refuseInviteListener. I keep the toast that shows when refuseInvite is true, and I leave loadRejectConfig alone. I considered keeping the old names as aliases, but that would leave the naming split in place, so I rename the call sites directly. The other callers still need a look so that none keep the old names. A test should check that toggling sends the chosen state and that a refresh updates the switch through the listener.